The bottom-nav label picks its weight from FontWeight.h and FontWeight.f, which are not real Compose font weights, and it imports NavItem from a bottomnav package that no longer holds it. The label should build again, using semi-bold text when selected and normal text otherwise.

Right now BottomNavBar draws navItem.label as centred Text with a 16sp line height. It chooses FontWeight.h when isSelected is true and FontWeight.f otherwise, and the header comment repeats those names. Those members mean nothing in Compose's FontWeight API, so I map them to the real named constants: SemiBold for the selected tab and Normal for the rest. Normal matches the weight the shared subheading style already uses. I will not use a numeric FontWeight(…), because the named constants say the intent and keep the comment readable. The comment has to change with the code so it stops naming h and f.

NavItem is now declared in the navitem package. It is a data class with destination, label and the two icon ids, so the import changes from bottomnav to navitem, the same as in BottomNavContent. Any other file that still imports bottomnav.NavItem probably needs a look. isSelected is fixed per instance, so there is no state to track. A test should render both a selected and an unselected instance and check the label text, its weight, the centred alignment and the 16sp line height.